The Robolectric activity tests each carry their own copies of the same small helpers: typing into an EditText, clicking a view and idling the main looper, logging in through the back end, and adding a traveller. The copies are drifting apart and bloat every test class. The shared test base should provide them once, so each test only states what it checks.

In ModifyPasswordActivityTest, `modify` casts three views to EditText and sets their text. It then calls performClick on the button and idles the main looper through shadowOf. Its `login` helper builds the login API call inline: login_type 1, the stored phone, and the hashed password. RegisterActivityTest keeps its own private type, click and login helpers, and WriteMessageActivityTest has its own click and addPeer. Every copy does the same thing, and the looper idle after a click matters each time, because ButterKnife debounces clicks until the main looper runs.

I'm moving these into AppTestBase as protected statics and removing the private copies. For this class, `modify` will call type and click, and `login` will delegate to loginResult with the phone from prefs. That leaves the Looper, EditText and shadowOf imports unused, so they go too. Behaviour must not change. The click helper still has to idle the looper after each click, and loginResult must still send the hashed password. The existing assertions on login results before and after a password change should keep passing without being edited.